The debug console's battle toggle flips `openBattle` with a redundant ternary (`!openBattle ? true : false`), and the NPC movement checks return booleans the same roundabout way. The code should say plainly what it means, with no change in behaviour, so it is easier to read and maintain.

In the console's key handling, when `srIndex == 2` and either direction key is pressed, `openBattle` gets `!openBattle ? true : false`. That is simply negation wrapped in a conditional that yields the same value. The NPC class has the same habit: several movement checks end with `(flag == canBaseView) ? true : false`, which is just the comparison. Nothing is broken. It is noise that makes readers wonder whether some subtlety is hiding there.

I'll replace each one with the bare expression: `openBattle = !openBattle` in both key branches, and `return flag == canBaseView` in the NPC methods. There are no edge cases. For booleans the expressions are equivalent, and the surrounding room and scene index clamping stays as it is. A test only needs to pin down that each press on option 2 flips `openBattle` in either direction, and that the NPC checks still return true exactly when `flag` equals `canBaseView`.